Config tests currently enroll every user, and there is no way to restrict a test to a subset of users. A test should be able to carry targeting conditions on user attributes, such as plan equals gold. Only users who match should be enrolled, and enrollment should follow attribute changes in both directions.

Today `TestRunner.enroll` groups the config's variants by test. For each test it picks a variant by hashing the user id or installation id with the test id, and a forced variant overrides that pick. Nothing about the user is consulted, so every test applies to everyone. I'll have `EnrolledExperiment` read a "conditions" array of attribute, operator and value objects and write it back out in `toJson`. It will turn those into `Condition2` entries built with `Condition2.onKey` and `Operator.fromString`, so the existing condition machinery does the matching instead of a new evaluator.

In `enroll` I pass an `EventContext` taken from the owner's `createDataSnapshot()`. A test whose conditions fail through `filterNotMatching` is skipped entirely. Conditions are read from the first variant, on the assumption that all variants of a test share them. A forced variant still wins before targeting is checked. The owner is stored only after the constructor's first `load()`, because the manager is not built yet at that point. Setting an attribute probably also has to trigger a re-enroll, and that code still needs a look. The test should show that the value is absent with no attribute, appears with "gold", and disappears again with "free".